The live statistics report screen has several auto-refresh and error-handling problems. A user can type a custom auto-refresh interval and get a toast confirming it, but the refresh still runs every 60 seconds. When a fetch is stopped because the user pressed back, the spinner keeps going and the submit button, checkbox and interval field stay disabled. When a fetch throws, the controls are reset from a background thread, which can crash or do nothing. The server-message alerts also show the wrong text. Refresh should honour the chosen interval, the controls should always recover, and alerts should show the server's actual response.

When the user confirms an interval, the listener writes LastValidInterval back into edtRefresh, disables the field, and shows a toast naming that value. It then calls startService(60), which ignores the user's choice. The call should pass LastValidInterval so the service matches what the toast promised. I should check that startService expects seconds, since the toast speaks in seconds.

In the fetch code, which probably runs on a worker thread, a "stop" value of checkbackpressed makes the code simply return. That leaves progressBar1 spinning and ImgSubmit, chkRefresh and edtRefresh disabled. The catch block does reset these views, but it does so from that worker thread, which Android does not allow. I'll post both resets to a Handler on Looper.getMainLooper(). In the stop case, edtRefresh gets enabled only when chkRefresh is not checked, matching the rule that the field stays locked while auto-refresh is active. The exception path keeps its current behaviour: it unchecks auto-refresh and enables everything. I'm not using runOnUiThread because a main-looper Handler works no matter where the code sits, and Handler and Looper imports may need adding.

The two alert dialogs build their message from resp, but the value just received and checked is result. The "01~" branch should show result.trim().substring(3). Its comment says it drops the three-character prefix, which only makes sense for the string that was actually tested. The other branch should show result.trim(). I still need to check what resp holds at that point. It may be stale or empty, which would explain blank or wrong alerts. If result could be shorter than three characters, substring(3) would throw, but the prefix check that leads into that branch should prevent it.

A test should set a non-60 interval and confirm the service runs at that period. It should press back mid-fetch and confirm the spinner stops and the controls re-enable, with edtRefresh following the checkbox state. It should force a fetch exception and confirm the UI resets without a threading crash. It should also feed "01~message" and confirm the dialog shows "message".